The factory that builds CheckoutUploadCheckinTask instances has a generic, misleading name. Someone reading CheckInConflictDialog cannot tell what its injected starter produces. The class should be named after the task it builds, and every user should follow, so the wiring reads clearly.

In CheckInConflictDialog the field checkOutStarter is typed as DialogTaskFactory. Yet that class's own doc comment says it builds CheckoutUploadCheckinTask instances from caller arguments and injected providers. Nothing about it is specific to dialogs, so the name hides its purpose. I am renaming the class, and its file with it, to CheckoutUploadCheckinTaskFactory. That matches the existing naming pattern seen in SaveCopyTaskFactory and DiscardCheckoutTaskFactory. I am leaving the field name alone to keep this a pure rename with no behaviour change.

The rename has to ripple out to the dialog's import and field type. It also reaches CheckInConflictDialogInjector.setCheckInTask, whose parameter type changes, and DaggerAppInjector, which constructs the factory with the same six provider arguments as before. I should search the project for any other references to the old name. No new test is needed beyond the build compiling and the existing dialog tests still injecting a working factory.